The unit converter operations still read the selected units through the old getUnit() accessor on the source and target unit objects. That accessor has been renamed to getUnitOfMeasure(), so these fragments no longer match the API. NegateOperation and the other operation fragments need to use the new name so the project builds and converts values as before.

In NegateOperation, toTargetValue and toSourceValue each call getSourceUnit().getUnit() and getTargetUnit().getUnit(). They check whether the result is a FactorUnit and return null if it is not. The unit holder's accessor is being renamed to getUnitOfMeasure(), probably to make clear that it returns the measurement unit and not the wrapper. Every caller has to follow the rename. OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation and ModuloOperation have the same four call sites, so I update them all together.

I could keep a deprecated getUnit() delegate, but then the code would have two names for the same thing. A straight rename of the call sites is simpler. The instanceof checks, the null returns and the conversion math stay as they are, so behaviour should not change. I still need to search for other getUnit() callers beyond these fragments. A test should confirm that conversions with matching units give the same values as before, and that mismatched unit types still return null.